The pad home screen shows the lift and slope counts in the wrong tiles. The number of pistes appears under the lift tile, and the number of lifts appears under the slope tile. Each tile should show its own count so users can read resort status correctly.

In PadHomeFragment, the feed handler routes the "pistes" total into liftValueText and the "remon" total into slopeValueText. That is backwards: pistes are slopes, and "remon" is the lift feed. The fix is to swap the two targets so "pistes" writes slopeValueText and "remon" writes liftValueText. I keep the existing if/else chain on type instead of restructuring it, because only these two branches are wrong.

The existing test in PadFeedsFragmentTest encodes the bug. It expects "4" in the lift tile and "3" in the slope tile, and a comment says it does so on purpose. With the fixture data it should now expect "3" for lifts and "4" for slopes, and the comment goes. The idle condition currently waits only for lineDataMap to hold at least 15 entries and for slopeValueText and maxText to be non-empty. I'll add liftValueText to that wait so the assertion doesn't race the lift feed, since the lift value now arrives from a different feed than before.